When a speech panel key is bound to a linkage rule, the rule it creates gets only a generic default name. The key's bind page then lists an entry that users cannot tell apart. The rule should be named after the panel and the key number, e.g. "Entry scene panel key 3", so users can see which rule belongs to which key.

In LnkgRuleBindInfo, binding a key builds a rule with LnkgCustomRule.buildDefaultRule(false). It then sets the trigger device to DEV_SCENE_PANEL, but it never gives the rule a module name. Because of that, the bind page's rule row has nothing useful to show. The rule can be named at the moment it is created. I format a string resource, lnkg_key_rule_name, with the slave device's display name (UiUtils.Dev.getDevName on UiShareData.sApiFactory.getDev(slaveSn)) and the keyId, then call setModuleName. A resource keeps the wording translatable. Naming at creation rather than at display means the name stays with the rule wherever it is listed. Deleting a binding still goes through delLnkgRule as before.

In LnkgPagesTest, within the block that loads custom devices, I add steps. The test opens Devices, then "Kitchen speech panel", then its "Good morning" entry. It asserts that the screen contains "Entry scene panel key 3". It also checks that every #txt_rule_name row comes with a #imgv_rule_hook, so names and hooks stay paired.